The list adapters bind their rows through one-letter calls on the view holder (helper.l, helper.i, helper.n and similar). Nobody can tell from reading an adapter which call sets text, which sets a background and which changes visibility. The consumption-record adapter is one of them. I want every adapter to use the holder's descriptively named binding methods, so the binding code reads clearly and looks the same everywhere. What each row shows must not change.

In ConsumptionAdapter's convert, every bind goes through helper.l: the store name, the type name, the placed time and the cost. It is unclear from the name alone that l sets a TextView's text. The cost logic depends on getTradetype. For "00" it shows realamount unless that is empty or exactly "0.00", and otherwise it shows tradeamount. For "0C" it shows realamount. For "02" and anything unrecognised it shows tradeamount. I keep all of that branching exactly as it is and only swap helper.l for helper.setText. Adding wrappers in each adapter would just add another layer of names. Calling the holder's own named methods is the direct fix, provided the holder type b offers setText with the same argument types and the same effect as l. I still need to check that.

The other adapters need the same treatment with the other mappings: i becomes setBackgroundRes, j becomes setGone, m becomes setTextColor, n becomes setVisible, k becomes setImageResource and f becomes getView. I have to confirm each pair has identical semantics, particularly the boolean meaning of setGone and setVisible, so that no row's visibility flips. A test for this adapter should pin the cost column. With tradetype "00", a realamount of "0.00" or an empty one must show tradeamount, while "0" or "0.0" must show realamount. "0C" must show realamount, and an unknown type must show tradeamount.